MixedLogMessage and several sibling log and config suppliers implement an opaque interface named a_2 and call unclear helpers such as v0_2.a to build strings. That makes them hard to read and maintain. They should implement the standard Kotlin Function0 and build their messages plainly.

MixedLogMessage is a supplier keyed by kind. Kind 0 reports the downloaded audio file and says the mux is starting, kind 1 formats a wallpaper video URI, and kind 2 defers to Z5.a. Today it implements w40.a_2, which only exposes invoke(). Its kind 1 branch calls androidx.appcompat.widget.v0_2.a with the Uri and a prefix, and the name says nothing about what that does. From the call shape it probably just puts the prefix before the value. If so, I can write it as plain concatenation, "setWallpaperManager: videoUri: " plus the Uri. That also lets me drop the v0_2 import.

The interface becomes kotlin.jvm.functions.Function0. The same switch has to happen in every class that implemented a_2, such as MultiSourceProvider, AdListenerLogMessage and DownloadTimesLogger. MultiSourceProvider has the same v0_2.a pattern for its playback URI. Any caller that is typed against a_2 still needs a look. A test should check that kind 1 gives the exact prefix followed by the Uri's string form. It should also check that a value of the wrong type still throws ClassCastException.